The ShowManager method that fetches anchor desk info from the server is named updateLiveState, which misleads callers. It fetches more than live state, and it gates entry to the anchor desk. It should be renamed loadAnchorDesk, with every caller and reference updated, and its behaviour left unchanged.

In ShowManager, updateLiveState calls ServerApi.getAnchorDeskInfo with the current user id, checks the response, and parses the data object. It fills several fields the fragment later reads, such as the radio id, live flag and course flag. MeFragment calls it in the coupon branch. On success it cancels the progress, and when UserSession.coupon is 1 it chooses between AuthAnchorActivity and AnchorDeskActivity from getRadioId, isLive and isCourse. The name implies only the live flag is refreshed, which hides what the call really gates. I'm choosing a plain rename, loadAnchorDesk, over splitting or wrapping the method, because the body and return contract stay as they are.

The Javadoc on the status field in MeFragment and on getRadioId in ShowManager both name the method, so those need updating too. Other callers in the project probably exist and still need a search. No logic changes, so a compile plus the existing navigation checks should cover it.